The phone-state permission check in the settings auto-stop checkbox listener calls an unclear helper, `a.g.a.a_2.a`, where the standard AndroidX permission check belongs. I want it to use the regular library call so the code is readable and consistent with the rest of the app, with no change in behaviour.

Today `PhonePermissionListener.onClick` passes the `Settings` activity and the READ_PHONE_STATE permission to `a.g.a.a_2.a`. It compares the result against 0. On a non-zero result it requests the permission with request code 1 and unchecks `autoStopBox`. Otherwise it takes the else branch. The helper's name says nothing about what it does. The same kind of call is being moved to `ContextCompat` in other files, for example the storage check in `MediaUtils.hasStoragePermissions` and the drawable lookups in `PlaybackController`. So I'm switching this one to `ContextCompat.checkSelfPermission` with the same arguments and importing `androidx.core.content.ContextCompat`.

I'm keeping the literal `!= 0` comparison rather than rewriting it against a named constant, so the condition stays exactly as it reads now. A test should confirm two things. A denied permission still triggers the request with code 1 and unchecks the box. A granted permission still takes the else path.